Filling a Word template with this utility leaves the template file held open after every call, whether the fill succeeds or fails, and a failure while writing the result is only logged, so callers think they got a valid document. Placeholders that sit alone in a run are also sometimes not replaced. I want each call to release the template when it finishes, never modify it, and let callers see a write failure, whether they write to a stream or to a file. A template that cannot be read should still produce no output.

Today both private helpers, replaceParagraphText and replaceTableText, build an XWPFDocument straight from POIXMLDocument.openPackage(srcFilePath) and hand it back. Nobody ever closes the package behind that document. If opening or walking the document fails, the IOException is logged and null comes back, but whatever was already opened stays open. On the success path, wordResultToStream and wordResultToFile write the document and stop there, so the template stays open after a normal run too. Both writers also catch the IOException from document.write, log it, and return normally. A caller cannot tell a good output from a truncated one.

To release the template I keep a reference to the OPCPackage from outside the try. In the catch I release it only when it is non-null, since openPackage itself may be what failed. I use revert() rather than close(). The package comes from a file path, and close() would try to save the in-memory edits back into the template, which is exactly what must not happen. revert() drops the handle and leaves the source file as it was. On the success path the document outlives the helper, so the release belongs in the writers. I put document.getPackage().revert() in a finally block so it runs whether write succeeds or throws.

For error reporting, the stream variant rethrows the original IOException after logging. That means wordResultToStream, replaceContentText and replaceTableText with an OutputStream parameter now declare throws IOException. The file variant's public method does not declare a checked exception, so there I wrap the error in UncheckedIOException instead of changing another public signature. The documented contract still holds: when the template cannot be read the helpers return null, and the public methods return without touching the caller's stream. Callers of the stream overloads now have to handle or declare IOException, and I still need to look through the project for those call sites.

There is a separate correctness problem in the paragraph loop. The match is read with xwpfRun.getText(xwpfRun.getTextPosition()), but the replacement is written at index 0. As far as I know, getTextPosition reports the run's vertical text position, not an index into its text elements. So the lookup can land on the wrong element or return null, and a run whose text equals the key may never match. Checking getText(0) makes the match and the write refer to the same element. I also update the comment next to it so it stays accurate.

Edge cases I have in mind: openPackage throwing before pkg is assigned, which the null check covers. A write that fails partway, where the finally still reverts and the exception still reaches the caller. A caller-owned stream, which I keep leaving unclosed, as the existing comment says. Only IOException triggers the revert in the helpers. A runtime exception from the document constructor would escape without it, and that is worth noting for a later look.

A test should fill a copy of a template through each public method, then check three things: the template bytes are unchanged, the file can be deleted or renamed afterwards, and a run whose text is exactly the key ends up holding the mapped value. A second test should write to an OutputStream that throws on write and assert that the stream overload throws IOException. A third should point the file overload at an unwritable destination and assert UncheckedIOException, with the template still released in both cases.